The agreement screen sets its terms and privacy text colours through verbose RGB calls and wraps a plain font size in a needless cast. Part of a wider cleanup of lint-style noise, these should read simply while rendering exactly as before.

In AgreeActivity, termsText and privacyText both get their colour from Color.rgb(0x00,0x00,0x00). That value is opaque black, the same as the Color.BLACK constant. privacyText's size is also passed as (int)(12), a cast on an int literal that does nothing. termsText already passes a plain 12 with TypedValue.COMPLEX_UNIT_DIP, so the two calls read differently for no reason. I'm swapping in Color.BLACK and dropping the cast so both views are set up the same way. The same pattern shows up in other files being tidied, where white is written as Color.WHITE.

The rendered result can't change. Color.rgb always yields full alpha, so Color.BLACK is an exact substitute. The cast was a no-op because the literal is already an int, so the DIP size stays at 12. Layout params and scroll setup stay as they are. There's nothing new to test beyond checking that both text blocks still render black at the same size.